The text view that applies a text appearance's line height depends on in-house compat pieces: a custom text-view base class and a hand-kept styleable array that is read at hard-coded indices 2 and 4. Those indices break silently if the array's order ever shifts. The view should sit on the standard AndroidX/Material widget stack and read line height through generated, named attribute indices. Behaviour should stay the same.

Today AppearanceTextView extends CompatTextView. When the theme attribute textAppearanceLineHeightEnabled resolves true (it defaults to true), the view obtains the text appearance's attributes through Styleables.textAppearance. It then passes resolveDimension the literal indices 2 and 4, which the comment calls the positions of the line height attributes. Nothing ties those numbers to the array's contents, so any reorder would make the view read the wrong attribute with no error. Related widgets are moving off in-house bases onto AndroidX and Material classes, with R.styleable lookups, so I want this view to match.

I'll extend AppCompatTextView and obtain attributes with R.styleable.MaterialTextAppearance. resolveDimension then gets R.styleable.MaterialTextAppearance_android_lineHeight and MaterialTextAppearance_lineHeight in the same two slots where 2 and 4 went. I'm assuming 2 was the framework attribute and 4 the app one, which is worth checking. I'm not changing the negative-means-unset handling or the recycle.

A test should cover three cases. An appearance setting only android:lineHeight gets that height, one setting only lineHeight gets that height, and one setting neither leaves the height unchanged. Turning the theme flag off should also skip line height entirely. The MaterialTextAppearance styleable probably has to be available in R.styleable, so I still need to confirm that.